The app talks to its SOAP web services over plain HTTP endpoints. This includes the details screen, which uploads catches and deletes media. The services should be reached over HTTPS instead, so that user data and media traffic are not sent unencrypted. Every screen and background component that calls these services should switch consistently, not just one of them.

In DetailsActivity the endpoint appears in three places. There is the URL constant, and there are two HttpTransportSE constructions that hardcode the same WSDL address as a literal string instead of reusing URL. One of these is in the upload path and the other is near the delete-media request that sets param_filename. All three use the http scheme. If I fixed only the constant, the two inline transports would keep going over HTTP. So I change all three to https. The cleaner option would be to make the transports reference URL, but for now I keep the change to the scheme so the behaviour stays easy to compare.

NAMESPACE and the SOAP_ACTION strings stay with http. They are identifiers in the service contract, not transport addresses, and changing them would break how the .NET service matches actions. The same pattern repeats across MainActivity, SignUpActivity, LoginActivity, ChangePasswordActivity, SettingActivity and ConnectivityReceiver, and each needs the same treatment. I should also grep the project for any remaining "http://" endpoint literals. The host probably needs to serve a valid certificate on these paths. A test should confirm that upload and delete-media calls from this screen succeed against the https endpoint.